Our Robolectric test harness hides a real-device bug in the details screen. When the user leaves the app and comes back, a device can run onStart's background work before onResume. Also, the intent the next activity receives has gone through a parcel, so its Serializable extras are copies. The harness should reproduce both conditions, so tests catch the crash and the lost data that users see.

Right now `follow` hands the started intent straight to `Robolectric.buildActivity`. The activity therefore gets the same in-memory objects the previous screen put in, and a Serializable `Fake` arrives as the identical instance. On a device the extra is serialized, so state outside Java serialization, such as SugarRecord's row id, is lost. The test never sees that. I'll write the intent into a `Parcel`, reset the data position, and rebuild it with `Intent.CREATOR` before building the activity. This forces a real round trip. That round trip is why `Fake` needs its own writeObject/readObject to carry the id across.

`leaveAndReturn` runs the paused background executor only after `resume()`, so it only covers one ordering. I'll drain the executor between `start()` and `resume()` instead. That is a legitimate order on a device, and it exposes `DetailsActivity` assigning `mFake` off the main thread, before onResume reads it. The activity has to set `mFake` in onPostExecute. A test should check that a `Fake` passed by intent keeps its id, and that a leave-and-return cycle restores the saved call type without a crash.